The user profile model mixes two different ideas. `following` is a boolean, and `followers` is a list of objects. The profile data actually carries follower and following counts, plus a separate flag saying whether the signed-in user follows this person. The counts and the flag should be read correctly and kept distinct, so profiles show accurate numbers and follow state.

Right now `UserProfile` declares `following` as a boolean and `followers` as an `ArrayList<Object>`, and `isFollowing()` returns `following`. That merges two things. One is the profile's own count of users it follows. The other is the viewer's relationship to the user. With these types, a numeric count in the incoming data probably can't be mapped at all, or it ends up in the wrong field.

I'll change `following` and `followers` to `long` counts. I'll add a separate boolean, `isFollowing`, for the viewer's follow state, and have `isFollowing()` return it. I'm keeping the field names `following` and `followers` because deserialization probably matches on them. The existing `followersText` and `followingText` stay as they are. Any code that reads `following` as a boolean or iterates `followers` as a list will now fail to compile, so callers and adapters still need a look. A test should deserialize a sample profile and check that both counts and the follow flag come out independently.